When more than one live danmaku presenter exists, they interfere with each other. Creating a new presenter redirects every existing presenter's output to the newest view. Destroying any one presenter silences all the others. Each presenter should drive only its own view and keep working after another one is destroyed.

In LiveDanmakuPresenter, both the `callback` view and the `handler` are static. Every instance therefore shares them, and the constructor assigning `callback` replaces the view for all presenters. `destory()` makes it worse: it sets `callback` to null and calls `handler.removeCallbacksAndMessages(null)`. Because the handler is shared, one presenter's teardown drops the queued messages and the view of every other presenter. I make both fields instance members. That way each presenter owns its view and its message queue, and `destory()` affects only itself. The handler's dispatch logic presumably reads `callback`, and as an anonymous inner instance it can keep reading the enclosing presenter's field.

The handler becomes non-static, so it now holds a reference to its presenter. Clearing messages in `destory()` still matters to avoid delivering to a dead view. I also reword the comment in `destory()` so it no longer calls the callback shared. A test should create two presenters, destroy one, and check that the other still delivers danmaku to its own view only.